The gradient drawing in TransitionLambda gets each stop color's packed value by reading the Color object's internal field directly. The sheen gradient and the three-stop gradient both do this. These reads should go through the same facade accessors the rest of the drawing code uses, so color handling stays consistent and doesn't depend on Color's internal layout.

Both gradient loops in the transition lambda, the seven sheen stops and the three-stop gradient, cast each pair's second element to androidx.compose.ui.graphics.Color. They then take its packed long from the field `a`, and rebuild a color from that with facade.ComposeUi.color. That field name is unclear and is tied to how Color stores its value. Everything else in this drawing code already goes through facade.ComposeUi for colors, sizes and dp conversion, and related canvas code is being moved off direct DrawScope calls onto drawSize and dpToPx the same way. I'll read the value through facade.ComposeUi.colorValue in both places.

I'll keep the surrounding logic as it is: the loop bounds of 7 and 3, the cast, and the facade.ComposeUi.color rebuild. I'm not unwrapping the Color in some other way because the facade is already the single access point here. colorValue needs to exist in the facade and return the packed long unchanged, which I still have to confirm. A test should check that a gradient built from known stop colors keeps exactly the same packed color values, including alpha, as before.